The consent test in the start-up test class has a name and comments that promise more than it checks. The name speaks of starting a push poller and caching ads and config. A comment says the push service binds a tag from the backend. Yet the test only checks that the push device id is stored and that the start-up prefetch fills its caches. It also keeps a home activity handle that it uses only to finish it. The imports are out of order too. Please make the test describe what it really verifies and tidy the file, without changing what is asserted.

Right now `consentStartsPushPollerAndPrefetchWhichCachesTheAdsAndConfig` hosts the ad service and launches to home. It checks that consent is not yet given and that a playback service connection is bound. It then answers the consent dialog and waits for a non-empty `pushId` in shared preferences. After that it runs the start job and waits for `app_tab_bar_info`. Finally it checks that `cache_app_ad` contains the launch-ad text and that the application holds a filter-url bean. Nothing asserts a "poller", and nothing checks a tag binding, though the N1 comment says one happens. A reader scanning failures would believe those behaviours are covered when they are not. That is the real problem.

I want the name to say what happens: consent registers push and the start-up prefetch runs. So I rename it to `consentRegistersPushAndRunsTheStartUpPrefetch`. I cut the N1 comment down to registration and storing the device id. I could add an assertion for the tag binding instead, but that needs to know how the backend stub answers and where the tag ends up. That is a change in coverage, not a cleanup, and it would need its own check against the push code. Narrowing the wording keeps the test honest without guessing at behaviour. The A5 / R3 comment and the prefetch assertions already match, so they stay as they are.

The `MainActivity main` local is used only for the `main.finish()` at the end. Since I am touching the method, I drop both and call `launchToHome()` for its side effect. That is probably harmless, because the test base or Robolectric most likely tears down started activities between tests. I still want to look at `AppTestBase` and the other tests to confirm that nothing relies on the home activity being finished by hand. If something does, such as a service binding that leaks into the next test, I would keep the explicit finish.

The imports are also out of order. `LoginActivity` sits at the top of the project block. `AdIssueActivity` sits between the data and fragment imports. `MsgCountService` comes before `AppStartJobService`, and `java.lang.reflect.Method` comes after the `java.nio` imports. I sort them alphabetically so the file matches the usual import order and later edits do not create noisy reorder churn. None of the imports are added or dropped, so the compile surface stays the same. No other file needs to change, because the method is a JUnit test and nothing calls it by name.

As for what the test should pin down, the assertions stay exactly as they are. Consent flips `isAgreeProto`, and a playback service connection is bound when home starts. A push id appears within the 5000 ms wait, and the tab bar info appears within the 10000 ms wait after `runStartJob()`. The cached launch ad contains "启动图", and the filter-url bean is not null. Running the class afterwards should give the same pass or fail results under the new name.